The auto check-in code crashes with a null pointer exception when no event configuration is loaded yet, for example before config sync finishes or after it fails. When there is no config, auto check-in should act as if it is turned off instead of taking the app down.

Three places in AutoCheckIn call eventConfig.isAutoCheckIn() without checking eventConfig first. In autoCheckIn(Activity, OnSiteServiceRequestListener) it is a field. In the static getEntry helper and in the method further down that writes to the prefs store, it comes from modelManager().getConfigModel().getEventConfig(). If the config model has no event config yet, getEventConfig() probably returns null, and each of these calls then throws. The simplest fix that keeps the behaviour consistent is to treat a missing config the same as auto check-in being disabled. autoCheckIn goes past the check-in branch, getEntry returns null, and the writer returns before it opens the DAO.

I prefer a null check at each call site over inventing a default EventConfig. A default could hide a config that truly failed to load. It could also imply values for other flags that nobody chose. Other callers of getEventConfig() may have the same problem and need a look. Tests should run each of the three paths with a null event config and confirm there is no exception, the prefs store is left untouched, and the results match the disabled case.